The chart series layer has moved to a new shared vocabulary: different base-class hooks, a different data model on the bar group, and different axis renderer accessors. PieRenderer, which draws one full circle per point sized against the largest value across all series, still uses the old names, so it no longer builds against its base class. It needs to follow the same conventions as the other series renderers, such as the area, clustered bar and marker series. Its output should stay the same: circle placement, the shared maximum that keeps sizes comparable between series, label placement, and bounds that avoid the clip area.

PieRenderer extends PieSeries and still speaks the old dialect. Its constructor passes group.chart to the superclass, and it overrides collectBounds and avoids owner.getBoundsBox(). maxValue walks sheetModel.seriesList as SeriesData, reading pointCount and getPoint(j).getValue(). paintPie gets SeriesRenderer axes via horizontalAxis and verticalAxis keyed by seriesIndex, reads the scale from seriesList.getScale(), fetches points with getChild, and hands labels off through getSlice(i).drawAt. The sibling renderers already use the new names: group.owner in the constructor, seriesView as the key, getValueRenderer and getCategoryRenderer returning CellWriterBase, getPointItem(...).placeLabelAt, and context instead of owner. So this class is simply out of step.

I want a pure rename that leaves the algorithms alone. The bounds override becomes layoutPoints and calls super.layoutPoints, then keeps enlarging the total while avoiding context.getClipBounds(). maxValue iterates sheetModel.model by count and getOrCreateSeries(i), using series.count and firstValue(). The seeding rule stays as it is: the very first point (i == 0 && j == 0) starts the search, and with no points the result stays 0. One thing still needs a look: getOrCreateSeries could allocate a series. With the loop bounded by model.count it probably only returns existing entries, but I should confirm that before relying on it.

In paintPie, x comes from getValueRenderer(seriesView) and y from getCategoryRenderer(seriesView). That matches the mapping AreaPlot and MarkerSeries now use, so I follow it rather than inventing a different pairing. The scale comes from model.getAxisPosition(). The name reads oddly for a scale factor, so I should check that it returns what getScale did. Each point now comes from getPoint(i), draws a full 360-degree sweep starting at -90, and passes its label through getPointItem(i).placeLabelAt with the computed degree.

Anything else that overrides collectBounds or calls getSlice on this hierarchy needs the same treatment. A test should pin several things down. The maximum is taken across all series, including when the first series is empty. Each point's circle is centred at the pixel for its second value on x and its first value on y. The laid-out total still covers every point's box.